The UI tests drive the app by calling performClick, performLongClick and the list-item shortcuts directly on views. Those calls skip everything a real finger goes through: touch dispatch, whether the view is actually shown and enabled, pressed state and the long-press timeout. As a result, a button that is hidden, covered or not wired for touch can still pass. The tests should interact the way a user does, by touching views on screen, so that a passing test means someone could really do those steps. This should hold for every screen under test, including the order list.

Right now the order list tests open the orders tab with performClick on the second child of rdg_footer. They open the state popup by calling performClick on tv_title and choose options with performClick on the returned TextView. They open an order with performClick on a RecyclerView row's itemView and reload with performClick on btn_weberror. performClick calls the listener directly. It never checks that the view gets touch input, and it skips any onTouch handling. The other test classes use the same pattern, and some also use performLongClick and the ListView item-click shortcuts, so the problem is in the base approach and not in one screen.

My plan is to route every interaction through a shared touch helper in AppTestBase. A tap helper sends a down and an up event at the view's location. Next to it, a press helper holds the touch for a given duration, so long presses go through ViewConfiguration's long-press timeout and not a shortcut. I prefer this to adding isShown assertions before each performClick. Those assertions would have to be repeated everywhere and would still skip the touch path. The helper keeps each call site a one-line swap, which in this file is all the change needs.

There are edge cases to handle. Popup content and dialog views live in their own windows, so the helper has to dispatch within the view's window and not the activity's. RecyclerView and ListView rows must be laid out before they can be touched. The row lookup at position 6 already depends on rows(7) having loaded, but ListView callers elsewhere need to wait for children first. The retry button only becomes tappable once the error panel is shown, and the test already waits for that. Popup options are tapped right after option() asserts the popup is showing.

The tests keep their assertions: the order id on the started intent, the state colours and the error and empty panels. What they now also prove is that each of those views accepts a real touch. This is especially worth checking for the footer radio buttons and the title, which may have touch handling of their own.